The message-type package built for the process module only shows up in the global EPackage registry after every message has been turned into a type. Anything that resolves its namespace while messages are still being added finds nothing. The package should be registered as soon as it exists.

Right now the message loop lazily creates `messageTypes` and its `DocumentRoot` the first time it is needed. It then adds an EClass and a document-root element for each message, and it only puts the package into `EPackage.Registry.INSTANCE`, under a null check, once the loop is done. Between creating the package and finishing the loop, its nsURI is not in the registry. Lookups by namespace during that window, probably including ExtendedMetaData resolution, will miss it. If the loop stops early, the package never gets registered at all.

I'll register the package right where it is created, next to adding `DocumentRoot`, and drop the trailing block. That block is then redundant, and so is its null check, because creation is the only place a non-null package appears. When there are no messages, still no package is created or registered. A test should check that the nsURI maps to `messageTypes` after processing. Ideally it should also check that the package can be resolved through the registry while later messages are still being handled.